Dialog setup code across the app clears window backgrounds with `new ColorDrawable(0)`. The bare literal hides the intent that the window should be transparent. The calls should state that plainly, so readers no longer have to decode raw ARGB integers when they maintain dialog code.

In AddHospitalizationFragment, both date-picker branches create a RescheduleDialog, one for lytDischargeDate and one for the admission date. Each branch calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` before `show()`. Zero as an ARGB int is fully transparent black, so the behaviour is right but unexplained; one call site even carries a comment to say what the zero means. Other dialog call sites use the same idiom, and a toolbar search field sets its text colour with -1 plus a comment noting that it means white.

I will use `Color.TRANSPARENT` and import android.graphics.Color. `Color.TRANSPARENT` is defined as 0, so rendering stays the same. This reads better than adding more comments or a local constant. The same swap goes into every file that uses the idiom, and `Color.WHITE` replaces the -1 with its comment removed. There are no edge cases. A test could only confirm that the window background alpha is still zero, so checking that it compiles and looking at a dialog is enough.